After the player activity is recreated, for example on rotation, the pager adapter can no longer reach its pages by index, because it only knows pages it built itself. Callers that look up a page by position should still find the restored pages.

The adapter extends FragmentStateAdapter and keeps a `fragments` map keyed by position. As far as the class comment says, that map is filled only when the adapter creates a page. After a recreation, the fragment manager restores the page fragments, and the pager probably reuses them without calling createFragment. The map then stays empty for those positions, so lookups by index fail.

A simple fix is to seed the map in the constructor. I scan `activity.getSupportFragmentManager().getFragments()` and store every PlayerPageFragment under its own `position` field. I trust the fragment's own position rather than its tag, because the adapter's tag format is internal to FragmentStateAdapter. Two things still need a look: that `position` survives restoration through the fragment arguments, and that the map field is initialised before the constructor body runs. A test should recreate the activity and check that a lookup by index returns the restored page instance, not null.